Each node in the payments-basket translation tree can only be reached by property access. Call sites written in call style, such as `translations()` or a nested node followed by `()`, do not compile, even though other code probably expects nodes to be callable this way. Both styles should work on every node, from the root through each nested group such as details, recipient, tax details and transfers list. Calling a node should give back that same node. Nothing about which strings are resolved, or how, should change. Other translation trees need the same treatment so the API stays uniform.

Right now `PaymentsBasketTranslations` is the root `TranslationMap`, and every nested class is a `NamedTranslationNode`. That covers `DetailsTranslations` with its children (`DeleteDialogTranslations`, `RecipientTranslations`, `TaxDetailsTranslations`, `TransactionDataVatTranslations` and the rest) as well as `IdentifierTypeTranslations`, `PaymentTypeTranslations` and `TransfersListTranslations`. Each one holds its `parent` and a private `key`, and exposes RichText getters that call `parseOrFallback` on every access. None of these classes can be invoked. An expression like `details()` on one of them is a compile error, so any consumer written in call style cannot use this tree.

What I need is for every node to be callable with no arguments and to hand back itself. Then `x()` and `x` mean exactly the same thing, and call-style code works. A node is a cheap view over `parent` and `key`, with no stored strings, so returning `this` carries no risk of stale data. The getters still re-parse on each access whichever way the node was reached.

The code itself suggests two other routes. One is to rewrite the consumers to plain property access. That spreads the change across every call site, and it does not help code that is written generically against call syntax. The other is a single generic extension operator on `TranslationNode`. That would be less repetition, but each call site would have to import it, and it sits apart from the per-class style this file uses everywhere. I prefer a member `operator fun invoke() = this` on each class, the root included. It resolves without imports, its inferred return type is the concrete class so chaining keeps full typing, and it matches how the rest of each class is declared.

There are a few edge cases to check. No class here should already have a property or function named `invoke` that this would clash with or shadow. An invoke with parameters would coexist as an overload, but I should still confirm none exists. Because the return is `this`, calls are idempotent and can be repeated, so `details()()` is harmless. Behaviour on the `TranslationMap` and `NamedTranslationNode` interfaces stays as it is, since the operator lives only on the concrete classes. Other translation trees, and whatever produces or templates these classes, probably need the same member added so the API stays consistent. That still needs a look across the project.

A test should check that invoking each node, root and nested, returns the same instance (assertSame). It should also check that a chain written in call style resolves the same RichText as the equivalent property chain, using one leaf under `DetailsTranslations` and one under a top-level group such as `TransfersListTranslations`. That pins the behaviour to plain identity with no extra lookups.